The visa list screen has several related faults. When viewing another user's visas, failed loads fall back to the wrong cache. Successful loads overwrite the signed-in user's own pending-job cache. A failed pending-job request appends cached rows to what is already listed, so rows duplicate, and the pull-to-refresh spinner keeps spinning. Clearing the date filters fetches the pending list even for another user. The date pickers never open at the chosen date. Changing dates does not reload as a fresh refresh. The screen stays subscribed to events after it closes. All of this should behave consistently.

The screen serves two views. When userId is empty it shows the signed-in user's own data through http_getNotFinishedJobList and http_listVist. When userId is set it shows someone else's visas through getQueryVisaListData. The caching does not respect that split. The success handler of getQueryVisaListData deletes and rewrites slot 8 under "Yes_" plus UserCacheManager.getUserId(), which is the key getCacheJobList uses for the user's own pending jobs. Opening another person's list therefore overwrites your own cache. getCacheVisaList reads "getQueryVisaListData_" plus the signed-in id, expecting a JsonObject to feed into processVisaList. Nothing in this file writes that key in that shape, so the fallback probably always lands in the catch and does nothing.

I want the writer and reader to agree. The success path stores dataList, a list of VisaNoBean.ListBean, and then calls processJobList. The cache should hold exactly that list, under "getQueryVisaListData_" plus userId, the person being viewed, not the signed-in account. getCacheVisaList then reads the same key as a List<ListBean> through the same TypeToken pattern getCacheJobList already uses, replaces dataList, and calls processJobList, mirroring the success path. I could instead keep the JsonObject route and store the whole response. That would mean changing what gets written and relying on processVisaList, while the live path never uses processVisaList for this view. Matching the live path is simpler.

Both cache readers also need to replace dataList rather than add to it. Today getCacheJobList calls dataList.addAll on the cached collection, so a failure after a partial or earlier load shows duplicated rows. I'll copy the cached collection into a new ArrayList first, then clear and refill dataList. If getCache returns null, the ArrayList constructor throws before dataList is cleared. The existing catch swallows it and the screen keeps what it had, which the comment already promises. In the failure branch of the pending-job request, the refresh and load-more indicators are never finished. I'll call swipe_ly.finishRefresh and finishLoadMore before falling back to the cache.

clearAll's doc comment says it deliberately requests the pending list even when userId is set. That is inconsistent with the pull refresh and fetches the signed-in user's data onto someone else's screen. I'll move http_getNotFinishedJobList inside the empty-userId branch and reword the comment. clearAll and both date-set paths reset pageNumber to 1 without setting isRefresh. I'll set isRefresh = true in all three so the response handling presumably treats them as a fresh load rather than paging. I still need to check how isRefresh is consumed in the handlers to be sure the flag means what I assume.

The picker handlers parse selectStartTime and selectEndTime with fullFormat. The stored filter values appear to be plain dates, so parsing probably always fails and the picker falls back to the current time. Parsing with a yyyy-MM-dd SimpleDateFormat fixes that. I should confirm onDateSet really produces that format. Separately, the activity has an @Subscribe handler but never unregisters. I'll add onDestroy calling EventBus.getDefault().unregister(this) before super.onDestroy(). I need to confirm registration actually happens elsewhere in the class, or unregister will complain.

Tests should pin down several things. Viewing another user's list leaves the "Yes_" cache untouched. A failed request for another user shows that user's cached list. A repeated failure does not duplicate rows. A missing cache leaves the list unchanged. The refresh indicator stops after a failed pending-job request. clearAll does not call the pending-job endpoint when userId is set. Reopening a picker starts at the previously chosen date.